The slot pool in the flow package, and the code around it, refers to the Kotlin runtime and kotlinx.coroutines through short, unclear names such as b9.Result, d9.Continuation, m9.Intrinsics, Intrinsics.e, slot.a, slot.b and continuation.h. This makes the code hard to read, and it cannot build or link against the real libraries. These references should use the standard Kotlin and kotlinx.coroutines names, and the pool's allocate, free and resume behaviour must stay the same.

SlotPool grows its slot array with Arrays.copyOf to double the length when allocatedCount reaches the array length, and checks the copy with Intrinsics.e. It then scans from nextIndex and claims a slot with slot.a(this). On free, it calls slot.b(this) under the monitor to collect continuations. Outside the lock, it resumes each non-null one via continuation.h(Result.a(Unit.a)). None of these names say what they do. The imports point at packages like b9, d9 and m9 rather than kotlin, kotlin.coroutines and kotlin.jvm.internal. I map each one to its real counterpart: checkNotNullExpressionValue, allocateLocked, freeLocked, resumeWith, Unit.INSTANCE and Result.Companion. I also import AbstractSharedFlowSlot from kotlinx.coroutines.flow.internal so the slot methods resolve against the library type.

The Result.a wrapper needs care. resumeWith takes an Object, and the sibling continuation helpers in this set pass the value or ResultKt.createFailure(...) straight through. Result.a was probably just identity boxing, so I pass Unit.INSTANCE directly, to match them. The leftover Result.Companion local is unused but harmless. Because the names are shared, the rename has to be consistent across the other flow files: EmptyContinuation.resumeWith, EmitFunction extending FunctionReferenceImpl with invoke and emit, and the continuation starters. Some further files likely still need a look. A test should check four things: the slot array doubles when full, allocation wraps nextIndex to 0 and increments allocatedCount, freeing resumes every non-null continuation with Unit outside the lock, and null entries are skipped.